In RightPane, the local dial-settings variable in the two dial-panel blocks is spelled `dialBaen`, and the parameter of `makeGraphPanelActive` is spelled `aciveGraphNum`. The typos make the code harder to read and to search, and they invite more misspellings when someone copies the code. Fix the spelling of these identifiers so the code reads correctly. Behaviour must not change. The text of the existing debug log message also stays exactly as it is, so nothing that depends on the log output notices any difference.

Two blocks in RightPane configure dial panels: the plain dial case and the derived-dial case. Each one looks up a `ProfileData.DialGraphPropertiesBean` from `dialChartPropertMap` by `indexPanelNum`. If no bean is stored, it builds one with `profileObj.new DialGraphPropertiesBean(...)`. When `parsedDialPanelInfo(panelInfo)` succeeds, it copies the max/min range and the critical/warning thresholds onto `graphPanel[indexPanelNum]`, and it picks `drawDialPositiveOrNegative` from `getCondition()`. In both blocks the local is named `dialBaen`, which is clearly a misspelling of "bean". Separately, `makeGraphPanelActive(int aciveGraphNum)` drops the "t" from "active" and uses the misspelled name to set `activePanelNumber`.

Nothing behaves wrongly here. The problem is readability, and searching for `dialBean` or `activeGraphNum` finds nothing. I am renaming `dialBaen` to `dialBean` and `aciveGraphNum` to `activeGraphNum`. Both are method-scoped: one is a local in each block and the other is a parameter. Renaming them cannot affect callers, reflection or serialization. Java callers pass arguments by position, so every call to `makeGraphPanelActive` keeps compiling without edits.

The declarations in the two dial blocks are separate locals in separate scopes. I rename each one together with all its uses, in the parse check, the four range and threshold setters and the condition branches. A use I miss fails to compile, so the compiler catches any oversight. I considered pulling the two identical lookup-or-construct sequences into a helper, since the code plainly repeats itself. I am leaving that out: it goes beyond a spelling fix and would make the change harder to review. The rename stays mechanical.

One catch is the debug line in `makeGraphPanelActive`. It contains the literal text "aciveGraphNum = " followed by the value. That text is data, not an identifier. Someone may grep logs for it, so I keep the string exactly as it is and only change the variable that gets concatenated onto it. The log output comes out byte-for-byte the same. The condition handling stays as it is too: 2 gives " > ", 1 gives " < ", and any other value leaves the field unchanged. The code comments already describe that, and I am not touching it.

Nothing outside these methods needs to change. A project-wide search for `dialBaen` and `aciveGraphNum` is still worth doing to confirm that no other file has its own copy with the same misspelling. If one exists it would be a separate fix. The map field `dialChartPropertMap` is misspelled as well, but it is a field and may be referenced elsewhere, so I am not renaming it here.

Since behaviour does not change, the main check is that the code compiles. A meaningful regression test would load a profile with a dial panel and one with a derived dial panel, then assert that the panel's min/max range, critical and warning thresholds and `drawDialPositiveOrNegative` match the bean's values. It should also assert that `setDialGraph` versus `setDialFromDerived` is flagged the same way as before. For `makeGraphPanelActive`, a test should confirm that `activePanelNumber` equals the argument afterwards.